The test that checks in a maintenance site by scanning its code starts the maintenance order screen directly, with the order id passed in by hand. No engineer reaches that screen this way. In the app they go to the Work order tab, pick maintenance, open the orders still pending completion and tap the order. Because the test skips that route, a break anywhere along it, such as a wrong id, a missing extra or a changed tab, would go unnoticed. The scan test should reach order o14 the way an engineer does, so the navigation is covered as well.

Today aMaintenanceSiteIsCheckedInByScanningItsCodeWhereTheEngineerStands builds MaintenanceOrderActivity with an Intent carrying "id" set to "o14" and goes straight to the sites. That shows the check-in works once the screen has its id. It says nothing about whether the list in MainActivity actually delivers that id. I want a helper that starts MainActivity and clicks R.id.workOrder, then R.id.maintenance. Next it finds the tab whose label starts with the pending_complete string and clicks the tv_maintenance row. It returns the activity that the existing open helper launches. The test body after that stays the same: wait for two rows in recyclerView1, then assert the site statuses.

To search the view tree I need a depth-first finder that skips views that are not visible. AppLauncher already has a private one. Instead of copying it, I'll move it into the shared test helpers next to row and list, and drop the private copy. The tab label is probably a TextView inside a clickable container, and the TextView itself may not be clickable. So I walk up the parents to the first clickable view and click that. Each step waits with waitUntil because the lists load asynchronously from the stub server.

Two edge cases need a look. First, tv_maintenance matches the first visible row. That is right only if o14 is the only order, or the first one, under pending completion in the stub data, and the helper's comment should say it assumes o14. Second, the startsWith match on the tab text allows for a count appended to the label. The test should still pin the statuses Y and N and the check-in after scanning SM-2005.